The promotion screens in the plug package are hard to read and tied to one game. Layout rules pass a bare -1, the window service is looked up by a raw string, and the HTTP check compares against a bare 200. Worse, the full-screen promotion finds its image views through one specific game's fully qualified resource class, so the plug code cannot be reused in another game without edits. I want this code to use the framework's named values and to resolve its views through the resources of whatever project it is built into. Behaviour on screen and over the network must not change.

Right now FullPromtion builds its layouts with addRule(CENTER_IN_PARENT, -1) and addRule(ALIGN_PARENT_BOTTOM, -1). It gets the display from getSystemService("window") and treats a response as good when getStatusCode() == 200. Each of these works only because the literal happens to match a framework value. A reader has to know that -1 means "rule on" for RelativeLayout, and that "window" is the key for the window manager. The same habits appear next door: AdView and Promtion compare against 200, AdView passes -1 for CENTER_HORIZONTAL, and F2FGameActivity passes 16384 as a PackageManager flag. I will clean them up together so the plug code reads the same way throughout.

The swaps are one for one. RelativeLayout.TRUE is -1, Context.WINDOW_SERVICE is "window", and HttpStatus.SC_OK is 200. The compiled values are identical, so layout, display sizing and the HTTP success branch all behave as before. The one-argument addRule(RelativeLayout.ALIGN_TOP) call stays as it is, because it already needs no value. Writing my own local constants would be another way to do it, but that just moves the magic numbers somewhere else. The framework and HttpClient already publish these names, so I will use theirs. For the new names to compile, FullPromtion needs imports for android.content.Context and org.apache.http.HttpStatus, and AdView and Promtion need the HttpStatus import too.

The resource lookups are the part that matters for reuse. FullPromtion calls findViewById with com.dordetix.games.qball.lite.R.id.imageView1, imageView2 and imageView3. Because of that, the plug package only compiles against that one game's generated R. Switching to the unqualified R.id names lets the ids come from whichever R the build resolves. I still need to check how R resolves from the com.lanrito.games.plug package, whether through an import or through the application's package setup. The resolved R must define imageView1 through imageView3, in the same layout the view group is filled from, or findViewById will return null and the setScaleType and setOnClickListener calls that follow will fail.

There are a few edge cases to keep in mind. The layout-rule constant only reads correctly because addRule treats any non-zero value as true for verb-only rules, and RelativeLayout.TRUE keeps the exact value used today. For the HTTP check, anything other than SC_OK still drops out of the branch the same way. In F2FGameActivity, GET_CONFIGURATIONS is 16384, so getPackageInfo gets the same flag. In F2FStartService, the string channel checks for "22" and "14" are being moved to named channel constants. Those constants must hold exactly those strings, which I should confirm wherever CommonConst defines them.

I am not changing the logic anywhere. The close and open click handlers still send the same messages to promtionHandler, and the background image branch is untouched. The only risk is a wrong constant or a resource that does not resolve, and the compiler catches the second.

For testing, the key point is that nothing changes behaviourally. A build of the game alone, without the other game's package on the classpath, should compile FullPromtion. The full promotion should still show fill-parent and centred, with the skip button at the bottom when pClosePostionType is 2. The three image views should be found and respond to clicks. A mocked server returning 200 should still take the parsing path, and any other status should skip it.